The audio bar animation view has two problems. Each redraw creates a new Timer whose thread is never released, so threads accumulate for as long as the animation runs. And on a very short view the random bar heights crash the app. The animation should run indefinitely without leaking threads or crashing at any size.

Right now onDraw, while animating, does new Timer().schedule(...) with a 300 ms delay. The task picks random bar heights and sends a message that leads to the next onDraw, so each frame makes a fresh Timer. A Timer keeps its own background thread alive until cancel() is called, and nothing here calls it, so every frame strands another idle thread. I'll keep the Timer reference in a final local and call timer.cancel() at the start of run(). Cancelling from inside the task's own run lets the current task finish and lets the thread exit. Reusing one field-level Timer would also fix it, but that means lifecycle handling and care not to schedule on a cancelled timer. A self-cancelling one-shot keeps the existing chain as it is.

The second problem is maxBarHeight = viewHeight / 5. If viewHeight is under 5, this is 0, and random.nextInt(0) throws IllegalArgumentException. Clamping it with Math.max(1, ...) keeps the bound positive. Bars on a tiny view then always get height 0, which is acceptable. A test should check that a view shorter than 5 px draws without throwing, and that the live thread count stays flat over many frames.